The address screen is out of step with the reworked form validation helper and the restructured messages model, so it no longer builds against them. It should go back to working exactly as users expect. Validators attach to the pincode, phone, alternate phone, address and first-name fields. A failed pincode lookup shows an error on the pincode field, and that error clears before a new lookup. An invalid submit takes the user to the form error. A 10-character mobile number is checked while typing. The address field takes its length limit and message from the model's address line-2 rules.

Today the activity wires up validation through several static FormValidator calls. attachValidators covers the pincode, phone, alternate phone and address fields. attachFirstNameValidator and attachAlternatePhoneValidator cover the two single-field cases. setFieldError sets and clears the pincode error, scrollToInvalidField handles a failed submit from both submit paths, and isValidMobile runs inside the phone watcher. The address field's FieldTextWatcher is built from mMessagesModel.getAddress().getValidation(), which supplies getLimit() and getMessage(). The helper and the messages model have probably both been reshaped, and these call sites still use the old names and the old model path. So the need is to bring this activity in line, not to change what it does.

Keeping old-named wrappers in FormValidator would be the smallest edit here, but it would leave two names for the same behaviour. It is cleaner to call the current entry points directly. Those are bindValidators, attachNameFocusListener, attachAlternateMobileFocusListener, showFieldError, showFormError and isMobileValid, and I keep the same arguments in the same order at every call site. The new names suggest the single-field helpers now work on focus changes, and that the submit-failure helper may do more than scroll. I still need to confirm that showFormError behaves acceptably for both submit branches that now call it. For the address field, the limit and message now come from getAddress().getLine2(), using getMaxLength() and getFormattedMessage(). I need to check that getMaxLength() returns a type FieldTextWatcher accepts. I also need to check whether getFormattedMessage() already includes the limit, so the text isn't formatted twice.

A few edge cases need care. The pincode error is cleared by passing an empty string with false before CacheRouter starts a lookup, and showFieldError must accept that same clearing call. The mobile watcher still only validates when the text is non-blank and exactly 10 characters long, and that gate stays as it is. If the line-2 rules are missing from a messages payload, the address watcher would fail at construction, so I want to see how the model is filled. Separately, ShippingDetails2 is becoming Parcelable so the pincode lookup result survives recreation. This activity's populateShippingData path should cope with data restored that way.

Tests should check several things. All five fields get their validators. A pincode lookup that returns errorMessage shows it on pinCodeField. Starting a new lookup clears the error first. Both invalid-submit branches reach showFormError. A 10-digit number is checked while typing and shorter input is not. The address field enforces the line-2 maximum and shows its formatted message.